Pending shoprun uploads are sent to the server without their category, so the backend cannot tell which kind of data each upload carries, and it files everything the same way. Each stored shoprun should be uploaded together with its category, in both places where pending shopruns are sent. Separately, starting a background sync while an earlier one's 20-second watchdog is still pending can cut the new sync short, because the old watchdog fires and ends it as an error. A new sync should not be ended by an earlier sync's timeout.

There are two places that upload pending shopruns, and both call apiService.sendData with the bearer token, a form part holding the checksum, and the file part. Nothing about the shoprun's category reaches the server, even though pendingShoprun carries a category. I plan to route both calls through an API method that takes the category as an extra argument, uploadCategoryData. That method and its Retrofit annotation (probably a query or path parameter) live in ApiService and still need a look. I'm keeping sendData for any other callers rather than changing its signature, since I haven't checked where else it is used. The existing success handling stays as it is. In the first path, a 422 is treated as success and the shoprun is deleted. In the second path, a success or a 422 leads to updateShopTripData. The comment in the image upload also needs fixing. It claims the image is sent twice, once as Base64, but the form part is really the MD5 checksum from CSUtils.generateChecksum.

The watchdog problem comes from each background sync creating a local Timer that fires once after 20000 ms. If the sync is still marked running at that point, the timer ends it as an error. Because the Timer is local, a second sync started within 20 seconds cannot cancel the first one's timer. The stale timer then sees isBackgroundSync set by the new sync and terminates it. I'll keep a syncTimer field on the object, cancel any existing timer before creating a new one, and store the new timer. An alternative would be a generation counter checked inside the task. Cancelling is simpler, and it also releases the old timer's thread. The completion paths might reasonably cancel the timer too, but that is not needed to fix the reported case.

Tests should check that both upload paths pass pendingShoprun.category, and that the 422 handling is unchanged. They should also start two syncs close together and confirm that the second one is not terminated when the first one's 20-second deadline passes.